The PlayGame walkthrough prints the rating dialog's title by reading it through Robolectric's dialog shadow. It should instead read the text the dialog actually displays. The view-tree search that could do this is private to RatingTest, so other tests cannot reuse it.

RatingTest has a private static find(View, Class) that walks a view tree depth first. It returns the view itself if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup and returns the first non-null match, or null when nothing matches. PlayGame wants the same lookup so it can pull the first TextView out of the dialog's decor view and stop relying on shadowOf(dialog).getTitle(). Rather than copy the method, I'll move it as-is into GameDriver as a package-private static with a short doc comment. Both tests can then import it statically next to launch and the other helpers.

RatingTest then drops its copy and its ViewGroup import. PlayGame drops the shadowOf import and adds TextView. One caveat: "first TextView, depth first" only yields the title if the title comes before any other TextView in the decor tree, so the printed output probably needs a look.